Every bookshelf tile currently shows the same cover background, so audiobooks look just like regular books at a glance. Audiobook entries should get their own placeholder cover so users can tell the two kinds of book apart on the shelf.

BookshelfAdapter's onBindViewHolder already distinguishes audiobooks through book.isAudioBook(), but it uses that only for the info line, where it swaps in the bookshelf_audio_book string instead of the chapter name. The Holder never looks up the cover view at all, so the cover keeps whatever background the item layout sets, probably the same for every book. The fix is to find the cover view by the shelf_book_cover id in the Holder and set its background to bookshelf_audio_cover_placeholder or bookshelf_cover_placeholder, depending on isAudioBook().

The background has to be set on every bind, for both branches, not only for audiobooks. Recycled holders would otherwise keep the audio placeholder when rebound to a normal book. I treat the cover as a plain View, since only its background changes. Unlike info, which is null-checked, I assume the cover id exists in every layout this adapter inflates, but I still need to check that and that both drawables exist. A test should bind an audiobook and then a regular book to the same holder and assert that the background switches each time.